When clearing the ranking cache for one factor fails, for example on bad JSON, Unity still gets a success on code 95, and the failure goes out on code 91 as a get-my-score error. Code 95 should report -1 on failure and 0 only on real success.

Right now RankingConfigure.clearRankingCacheData returns nothing. When parsing the JSON or reading "factor" throws, the catch logs the error and then calls rankingCoreListener.onGetMyScoreListener(-9999, ...). So the failure reaches Unity under code 91. Meanwhile LGRankingSDK.clearRankingCacheWithFactor sends 95 with status 0 no matter what happened. The caller has no way to know the outcome, and that is the real cause. I don't want to keep piping errors through an unrelated callback. Instead the method should return a boolean: true right after rankingCore.clearRankingCacheData(factor) succeeds, and false when an exception is caught, when rankingCore is null, or when it falls through otherwise. The misleading onGetMyScoreListener call gets dropped.

clearRankingCacheWithFactor then sends 95 with 0 or -1 based on that result. Some paths still need a look before I settle the return value: the not-initialized branch, and what clearRankingCacheDataAll does. The test should send "{}" to code 95 and check two things: status -1 comes back, and exactly one new Unity message is queued, not an extra 91.